When court records have an empty or blank comarca code or fase code, the import fails because an attempt is made to turn the blank value into a number. A blank code should be treated like a missing one, so that no Comarca or Fase is created and the rest of the record still imports.

Today `createComarca` and `createFase` return null only when `codigo` is null. A code that is empty or made only of whitespace goes on to `ConversionUtils.strip` and then to `new Long(codigo)`. A blank string probably throws a `NumberFormatException` there, and that aborts the conversion of the whole process. Data coming out of the court's views can plausibly hold empty strings where a null was meant, so the guard needs to count blank as absent.

The smallest fix is to widen the existing early return with `codigo.trim().equals("")`. I keep the null check first so that the trim cannot fail on a null. The null return already exists, so callers should handle it the same way they handle null codes now. Other creators in this class that parse a code may have the same weakness and still need a look. A test should pass "", "   " and null to both methods and expect null each time, and should check that a valid numeric code still fills in `codigo`.